When the feed is switched to cards in Discovery preferences, each card should show a listing's details as the detailed feed always has: its photos and then the listing's map page with a pin where the server placed it. Today a card shows the same screen a listing gets when opened from a list, so the map page is missing. Cards should get their map page back, while the screen opened from a list keeps its photo carousel and close button. A test should check that a card's pin matches the listing's position on the server.

Right now DetailedViewFragment serves both as a page of the detailed feed and as the base of DetailedViewFragmentFromList. It always inflates fragment_detailed_view_from_list, and its public mDetailedView field is a DetailedViewItem. Inside a pager the only difference is that imageClose is hidden. So a card in the detailed feed is really the list screen's carousel with no close button. The DetailedView that holds the photos and the map is never used, and that is why the map page with the pin is gone.

Branching on mInPager inside onCreateView to choose a layout would not be enough. The binder fills a field of one concrete type, and DetailedView and DetailedViewItem are separate BottomSheetLayout subclasses. So I plan to give the base fragment a getLayoutId() hook that returns fragment_detailed_view, and to make mDetailedView a DetailedView. DetailedViewFragmentFromList will then override the layout, declare its own DetailedViewItem field and return it from getDetailedView(). To let the shared setup call setMyListing, populateViews, setBGVerified, the report and block listeners and the rest without caring which view it has, both views will implement a small ListingDetailsView interface. The close-button wiring belongs only to the list screen, so it moves into that subclass's setUpDetailedView. I still need to check that the list screen's injector and binder, which live in another package, bind the new subclass field and not the base one.

In the test, the pin's label is formatted from floats, because the details hand the map its position as floats. I have to format with Locale.US and five decimals so that a device whose locale uses a decimal comma does not break the match. The position comes from GET /v1/Listings/{id} as the viewer, under geo_location lat and lng.

Three tests now repeat the same steps: open Discovery preferences, tap dp_rb_detailed, tap Done, then dismiss any permission request. I will pull these into a showFeedAsCards helper. The helper always waits for MainActivity before answering permissions, which the bookmark test did not do before. The new test should show that after switching to cards, a view labelled with the loft's coordinates appears. The existing card test should still find detailed_view_pager and no listing_recycler_view.